The privacy dialog builder has misspelled public getters: `getClosseBackgroudResource` for the close button background and `getDiAgreeBtnTextColor` for the disagree button text color. The disagree text-color field is also misspelled. These names are awkward to find and do not match the setters and other getters. They should follow the usual close-button and disagree-button naming, with the dialog's behaviour unchanged.

Right now `ButtonView` reads the close button background through `getClosseBackgroudResource()` and the disagree text color through `getDiAgreeBtnTextColor()`. The builder stores the color in a field named `diAgreeBtnTextColor`, and the setter `disAgreeBtnTextColor(int)` takes a parameter with that same misspelling. The neighbouring getters use cleaner forms, such as `getCloseBtnTextColor` and `getdisAgreeBtnBackgroudResource`, so these two stand out. I rename the getters to `getCloseBtnBackgroudResource` and `getDisAgreeBtnTextColor`. I also rename the field and parameter to `disAgreeBtnTextColor`. The public setter name does not change, so chained builder calls keep compiling.

I deliberately keep the existing "Backgroud" spelling so the new name matches the `closeBtnBackgroudResource` field and the disagree counterpart. Fixing that word everywhere would be a larger rename. The `> 0` checks that skip unset resource ids, and the lookups through `getDrawable` and `getColor`, stay the same. Only the method names in the calls change. Removing the old getter names breaks any outside caller, so other callers across the project still need a search. A small test should set a close background and a disagree text color, build the view, and confirm both are applied. It should also confirm that leaving them at 0 keeps the TextView defaults.